The `get()` in `Streaming` declares an `Object` return even though the class implements `verifyCodeRegister<String>` and always returns a string key. Callers then have to cast. The key method it calls on `StampPaymentHistoryDetailViewModel_HiltModules.KeyModule` is also now reached under a different name. The class should expose a `String` return and keep compiling.

Today `Streaming.get()` returns `java.lang.Object`, though the interface is parameterised with `String`. Because of that, the interface's type argument tells a caller nothing at the call site. Narrowing the override to `String` is a legal covariant return, and it matches what the sibling key providers are moving to. Further down, the code calls `StampPaymentHistoryDetailViewModel_HiltModules.KeyModule.provide()` and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" on null. The key module's accessor is now named `className()`, so the call must follow it or the class won't build. I keep the null check and the `index`/`token` arithmetic as they are.

Since other providers are changing in the same way, I should check that nothing else still calls the old `provide()` on this module. A test should pin down two things: `get()` returns the same `String` value the key module produces, and a null from the module still throws NullPointerException with that exact message.